HomeVestActivity decides whether to pull the user off the user tab (index 3) using a "restricted" setting. It should use the same juvenile-mode check as the rest of the app. Otherwise the home tabs can disagree with the juvenile-mode gating used in the dialogs and the live-room controls.

When the activity refreshes its tabs, it checks SettingsManager.isRestricted(). If that is true, tabViews has more than three entries and tabViews[3] is selected, it calls performClick on tabViews[0] so the view falls back to the first tab. Related spots are moving to Utils.isJuvenileMode(): JuvenileDialogHelper.showEnterDialog now returns early on it, and LeftControlsFragment uses it instead of JuvenileConfig.isJuvenileMode(). Keeping a separate restricted flag here probably lets the user tab stay selected while juvenile mode is on, or get kicked off it when it is off.

I'll keep the length guard and the isSelected check as they are and only swap the predicate to Utils.isJuvenileMode(). This file then no longer uses the SettingsManager import, so I'll drop it. A test should confirm two things: with juvenile mode on and tab 3 selected, the selection moves to tab 0, and with juvenile mode off, tab 3 stays selected.